The overlay dialog fragment's members injector reads the app component's context directly from the `context` field when it builds a `SetupConfig`. It should get the context through the component's accessor instead, so that the injectors no longer depend on that field being directly reachable.

Right now, injecting `overlayFragment` creates a new `SetupConfig` from three things: `this.component.context`, the setup flag from `setupConfigProviderProvider`, and the game config from `gameSetupConfigProviderProvider`. It is the only place here that reads the component's `context` field directly. Everything else goes through accessors or providers. The fragment injector for `callerIdSetupFragment` has the same pattern and needs the same treatment. Probably the component's `context` field is being encapsulated, with `getContext()` as the access path.

I'll change only the context argument to `this.component.getContext()` and leave the rest of the injection as it is. That includes building a fresh `SetupConfig` on every injection and the `checkNotNullFromComponent` check on `callerIdComponent()`. I still need to confirm that `getContext()` returns the same stored context, not a wrapped or derived one. It should also be a plain getter, so this doesn't change ordering or add side effects. A test should inject the overlay fragment and assert that its `SetupConfig` was built with the component's context.